The LongColorScheme constructor names its ten parameters j through j10. That says nothing about which value sets which colour, and it is easy to pass arguments in the wrong order. The parameters should carry the names of the colour fields they fill, so callers and IDE hints show the meaning.

Right now LongColorScheme takes ten longs named j, j2 … j10 and copies them in order into the public final fields color1 through color10. The mapping holds only by position. Anyone reading a call site, or the parameter hints in an editor, sees letters instead of slot names. I want each parameter named after the field it sets, color1 to color10, and the body assigning through this.colorN = colorN. The types, order and count stay as they are, so existing callers compile unchanged and every field gets the same value as before. That makes this a pure rename with no change in behaviour.

A builder or a varargs array would be a larger redesign and would break callers, so I'm not doing that. The other overrides in the class shouldn't need changes, but I still want to check they don't refer to the old names. A small test that builds a scheme with ten distinct values and checks each colorN field would confirm that no assignment got swapped during the rename.